The device warranty registration form's name and email validation no longer lines up with the form state after its error fields were renamed for the full name and email address. The form still needs to flag a blank name or malformed email as "Invalid", and to clear the error otherwise.

The `name` and `email` setters in `DeviceWarrantyViewModel` validate the incoming value and push an error into `_form`. If a `ProvFormState` already exists, they copy it with only that field's error changed. If none exists yet, they build a fresh state holding only that error. Both paths still refer to `nameError` and `emailError`. The state class's properties are probably now `fullNameError` and `emailAddressError`, so this code has to follow them. The fix is to rename the arguments in both the `copy` branch and the constructor branch. Missing either one would break one of the two paths.

I keep the logic as it is. A blank name gives "Invalid". An email that fails `isValidEmail` gives "Invalid". Null clears the error. The field is stored trimmed. Other places that read these error properties, such as the fragment binding or the layout, probably need the same rename, and I still need to check them. A test should set a blank name and a bad email on a fresh view model and on one that already has state. It should then assert that each error lands on the right property and is cleared by a valid value.